The dictionary screens still pass their click and event callbacks around as a project-specific one-argument callback interface, `Callback2`. Other code sometimes uses yet another single-argument type. The code should use the standard Kotlin `Function1` everywhere, so that lambdas flow between composables, dispatchers and the view model without adapters or mismatched casts.

In this screen lambda, `PageScreenLambda` casts the remembered `Callbacks` scope to `Callback2` before handing it to `LayoutModifiers.observe`. In the `case 0` branch it casts its stored `state` field to `Callback2`. Elsewhere, `PageHashFunction`, `PageItemLambda` and `ActionDispatcher` implement `Callback2`, and `DownloadComponents.ListItem` and `PageTabContent` take it as a parameter. Meanwhile `u_2` and the `b4_2` event sink use another one-argument type; `u_2` wraps between the two and `b4_2` casts between them. The wrapper and the casts exist only because the callback types differ.

I am switching all of these to `kotlin.jvm.functions.Function1` in one sweep. Here that means importing `Function1`, dropping the `Callback2` import, and changing both casts. Implementers must rename their `f` method to `invoke`, as the anonymous classes in `u_2` and `b4_2` do. `LayoutModifiers.observe` and `Callbacks` probably also need to accept or implement `Function1`, and I still need to check that. The remaining risk is a runtime `ClassCastException` from any site that still produces a `Callback2`. A test should drive a page click through `ListItem` and the observed modifier and confirm that the event reaches the view model.